The CampaignView layout code is full of bare numbers. Layout sizes are written as -1 and -2. The close button's placement rules are written as 11 and 10, with -1 standing for "true", and comments are the only way to learn what each value means. This is hard to read and easy to get wrong when someone edits it. I'd like the view construction to spell out its intent directly, so a reader can see the fill and wrap sizing and the top-right alignment of the close button without looking up numeric values. The on-screen behaviour must stay exactly the same.

CampaignView builds its own views in code. The webView gets FrameLayout.LayoutParams(-1, -1), and the card gets LinearLayout.LayoutParams(-1, -1). The close button uses RelativeLayout.LayoutParams(-2, -2) with addRule(11, -1) and addRule(10, -1). The container it sits in is added with ViewGroup.LayoutParams(-1, -2). A comment next to the rules explains that 11 and 10 mean align-right and align-top and that -1 means true. Needing that comment shows that the raw numbers don't explain themselves.

The fix is to use the framework's named constants: MATCH_PARENT for -1 and WRAP_CONTENT for -2 on ViewGroup.LayoutParams, and RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and RelativeLayout.TRUE for the rule arguments. These have the same values, so measurement and placement do not change. Once the names carry the meaning, the comment explaining 11, 10 and -1 is no longer needed and can go. I'll qualify the sizes through ViewGroup.LayoutParams, because the file uses three different LayoutParams subclasses and that one name fits all of them. I'll check that ViewGroup is already imported; it probably is, since ViewGroup.LayoutParams is used directly.

I'm keeping the color comment near the background setup. There, -1 and 0 are ARGB color values, not layout sizes, so that code isn't part of this cleanup. I'll also keep ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_END. Switching would change behaviour in right-to-left locales, and the aim here is only to make the code readable.

The same kind of cleanup fits elsewhere. The geofence receiver compares transitionType against 1 and 2, and those should become Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT. It is the same idea: the code should name what it means. Because every substitution keeps the same value, the existing behaviour is the thing to test. A test should check that the webView and card layout params are MATCH_PARENT in both directions. It should check that the close button's RelativeLayout params include the align-parent-right and align-parent-top rules set to TRUE and use WRAP_CONTENT sizing. It should also check that the close container is MATCH_PARENT wide and WRAP_CONTENT tall.